Two problems in document capture. Importing an image whose content URI cannot be opened crashes instead of being quietly ignored. With auto-rotation enabled, pages detected as upside down are left as they are rather than turned upright. Imports should fail gracefully, and every detected orientation should be corrected.

For imports, the view model calls contentResolver.openInputStream(uri) directly on the background dispatcher. The null check after it only covers a null stream. An exception from openInputStream, such as a missing file or revoked permission, propagates out of the coroutine. I'll wrap only the open call in runCatching and map a failure to null. The existing null-bitmap path then skips onBitmapCaptured. That is the same outcome as an undecodable image, so no new error path is needed. Decoding stays inside use, so the stream is still closed.

For rotation, the when statement treats ImageRotation.CLOCKWISE_180 the same as NONE. Upside-down pages therefore never get page.apply. I'll narrow the no-op branch to NONE so 180 falls through to apply, and update the comment to match. A null orientation still maps to 0.0. Tests should check two things. A detected orientation that maps to 180 should apply that rotation to the page. A URI whose open throws should produce no captured bitmap and no crash.